The main activity's source is cluttered with lint warnings and small readability problems. API-level checks compare against bare numbers like 19, 11 and 15. The cancelled-result branches test `resultCode == 0`. There are redundant casts, `toString()` calls on values that are already strings, a duplicated `findViewById` for the video view, a `File` object created and thrown away, and throwaway string variables used only for logging. I want this cleaned up so the intent of each check is readable and the warnings go away. Runtime behaviour must stay exactly the same.

The activity works, but reading it is harder than it should be. `getAudioFromgallery` chooses between `ACTION_GET_CONTENT` and the newer document picker by comparing `currentApiVersion` with 19, and it adds `EXTRA_LOCAL_ONLY` only at 11 or above. `onActivityResult` again compares with 19 for its URI handling, and the thumbnail code compares `Build.VERSION.SDK_INT > 15` to choose between `setBackground` and `setBackgroundDrawable`. The comments explain some of these numbers, but the numbers themselves say nothing. The two "data is null" branches test `resultCode == 0`, which is really the cancel code.

The fix for the numbers is to use the platform's named constants. KITKAT is 19, HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15, so every comparison keeps its operator and its value. The `> 15` check stays strict and becomes `> ICE_CREAM_SANDWICH_MR1`. I won't rewrite it as `>= JELLY_BEAN`, because I want the condition to read the same as before. `@TargetApi(19)` becomes `@TargetApi(Build.VERSION_CODES.KITKAT)`. `resultCode == 0` becomes `RESULT_CANCELED`, which the activity inherits and which equals 0. `Build` is already used unqualified elsewhere in the file, so `android.os.Build.VERSION.SDK_INT` in `onCreate` can drop its package prefix without a new import.

The casts are the next group. The duration code wraps `Integer.parseInt(...) / 1000` in `(int)` even though an int divided by an int is already an int, and the same pattern appears for `audioduration`, `videoduration` and `finalvideoaudioduration`. `divduration = (int) Math.round(videoduration / audioduration)` has the same kind of redundant cast. The division there is int by int, so the `float` overload of `Math.round` is chosen and it already returns an int. I'm removing only the cast, so the rounding behaviour is exactly what it was. `temp = (String) outputvideo` casts what is probably already a String. `setVisibility` is defined on `View`, so the `(Button)` cast on the call-to-action view is only needed for `setText`, and I keep it there. I remove `.toString()` on `part1`, `part2` and `inputaudio`, and the `aa`/`bb` temporaries, so the `System.out` lines print the same text directly.

Two lines do nothing at all. `videoView` is assigned from `findViewById(R.id.videoplay)` twice in a row, so I keep one. In the error listener, `new File(outputvideo);` builds an object and discards it, and the `File` constructor has no side effects, so I drop it. The comment that follows it, about returning true, still applies.

The risky part is making sure nothing that looks redundant actually carries meaning. The extension checks in `onActivityResult` are long and still case-limited to all-lower or all-upper. That's out of scope, so I'm leaving those conditions as they are apart from the `toString()` calls. The `Toast` spelling "Corroupted" also stays, since changing a user-visible string isn't part of a no-behaviour cleanup.

To check the work, I'd confirm the project still compiles and the lint warnings for magic API levels and redundant casts are gone. Then I'd confirm behaviour is unchanged. Below KITKAT the picker should still use `ACTION_GET_CONTENT` with the local-only extra from HONEYCOMB up, and from KITKAT up the other path. Cancelling the picker should still reach the "data is null" log and return. The duration math should give the same whole seconds, for example 2500 ms giving 2 and under 1000 ms giving 0 and the corrupt-file toast.